Two public fields carry misspelled names: the menu's current main-menu state is exposed as `m_MainMenuIdex`, and the core's timestamp as `m_CurrectTime`. Every reader of the menu code, and every test that checks which screen is active, has to repeat the typo. That makes the code harder to search and easy to get wrong. I want them spelled properly, as `m_MainMenuIndex` and `m_CurrentTime`, everywhere they are used, including comments and tests. The menus, the help screen and the timing must behave exactly as they do now.

In the menu class, `m_MainMenuIdex` holds which screen is active: `MAIN_MENU`, `GAME_MENU` or `GAME_HELP`. `keyAction` reads it to skip arrow handling on the help screen and to pick a branch in its switch. Choosing item 3 on the main menu assigns `GAME_HELP` to it directly. The help pager sets it to 0 once the last page is passed. `setMenu` uses it as the row into `m_MenuItem` to save the outgoing cursor, then overwrites it with the new index. After that, `setMenu` reads it again to load `m_MenuNum` and the saved cursor, and to size the box from `MENU_WORD`. The paint path reads it to choose between drawing help and drawing the menu, and to decide whether to draw `menu3_img` for `GAME_MENU`.

The only problem is the name. "Idex" is a typo for "Index", and the sibling field `m_OldMenuIndex` right below it is spelled correctly. So a search for "MenuIndex" finds one and misses the other, which is exactly the kind of slip that hides a usage. `m_CurrectTime` on the core class has the same problem, so I want to fix both in one pass.

Because both fields are public and read directly, the real choice is between renaming outright and keeping the old name as an alias. An alias does not work for a mutable `int` field. Two fields would have to be kept in sync on every write, and `setMenu` writes this one in the middle of a sequence whose later reads depend on the new value. Adding a getter and making the field private would be a larger API change than the task asks for. It would also force every caller, the tests included, into a different access style. A plain rename keeps the semantics identical, and any missed reference shows up as a compile error rather than a silent divergence.

The rename has to include the comments, not just the code. The help-exit comment explains that the field must be reset to 0 before `setMenu`, because `m_MenuItem` only has rows for 0..2 and not `GAME_HELP` (3). The comment at the top of `setMenu` states the same 0..2 requirement. Both name the field, and leaving the old spelling there would mislead the next reader. That ordering constraint itself must not move: the assignment to 0 still has to come before the `setMenu(-1, -1, MAIN_MENU, false)` call. Nothing about the values, the branch conditions or the saved-cursor logic changes.

Outside this class, the menu test asserts on `GameScreen.menu.m_MainMenuIdex` twice: once after entering help, and once after paging out. Both assertions need the new name. For `m_CurrectTime` on the core class, the declaration changes. Its static readers and writers elsewhere in the project, probably the game loop and anything timing frames, still need a look so that each one is updated. I also want a project-wide search for both old spellings afterwards, because Java reflection or string-based access would not be caught by the compiler. I don't expect any, but it is worth confirming.

The existing test `helpTurnsPagesAndComesBackOnHelpItem` already pins down the behaviour that matters most here. It checks that choosing item 3 reaches `GAME_HELP` with the page at 0, and that holding the key down turns only one page. It then checks that exiting returns to `MAIN_MENU` with `m_MenuSelectIndex` at 3. With the assertions switched to the new field name, that test plus a clean compile are the right guard. If it still passes unchanged apart from the name, the rename has not altered the help-exit ordering or the cursor restore.